The device security screen builds its load-devices (M0231) and delete-device (M0232) requests by calling an unclearly named method `b` on `Gson`, not the library's documented serializer. The screen should serialize its request payloads through Gson's standard API, so it builds against the library and keeps sending well-formed JSON to the server.

Both request builders in DeviceSafeActivity serialize twice. First they flatten the parameter map into single-entry maps with `CommonUtils.toSingleEntryMaps` and turn that list into a JSON string for `createRequestWithNewId`. Then they serialize the resulting `RequestData` into the "data" entry of the parameter map, next to an empty "key". Both steps go through `new Gson().b(...)`, and it is unclear what `b` is. Gson's public method for this is `toJson`, and the project already calls `.toJson(baseDataMapList)` in at least one place, so I'll use `toJson` for all four calls rather than add a wrapper helper.

The request codes, the key/data layout, the handler message ids (`MSG_DELETE_DEVICE`, `MSG_LOAD_DEVICES`) and the `ServerRequest` call stay as they are. Only the serializer call changes. Many other activities share this pattern, including CheckIdCardActivity, BandPushActivity, PswActivity and the XiaoShengChu screens, and they need the same fix. I'll probably search the project for any remaining `.b(` on a Gson instance. A test should check that the "data" parameter is valid JSON, that it carries the M0231 or M0232 code, and that its inner data field is a JSON array of single-entry objects.